The game's animation and power-up handling is driven by bare integers scattered across several classes. A grid cell's animation type is 0, 1, 3 or 4, a highlight's is 5, 6 or 7, ripple delays are a literal 50 ms, and power-up slots hold 0 to 7 with pairs meaning "available" and "used". Reading or changing any of this means cross-referencing what each number means, and one mismatched number silently breaks an animation or an award count. I want these values to have readable names used consistently everywhere, with gameplay, timing and saved data unchanged.

Right now Game stores animation state as plain ints in gameRecord.gridAnimationType and gameRecord.hiliteAnimationType, and the meaning of each value is implied only by where it is written. gridTouched sets 1 and needs a comment to say that this means a pressed cell. The found-word loop also sets 1, with a delay of animationDelay*50. The mirror power-up picks 3 or 4 for letters and 6 or 7 for highlights, depending on horizontal. A newly found word's highlight gets 5. The "is anything animating" check compares against 0. GameCreator initialises both arrays to 0. On the power-up side, GameSurface decides the mirror direction with powerUpSelected == 2, and GameResult maps slot values 0/1, 2/3, 4/5 and 6/7 to the time, mirror and hint award stats.

The problem is readability and coupling, not a bug. The renderer in GameSurface has to interpret exactly the numbers Game writes. Nothing ties the two together except the habit of typing the same digit in both places. The comment in gridTouched shows the code already needs help to explain itself.

I'll put the animation identifiers and ripple intervals on GameSurface, because that class draws them and is the natural owner of what each animation is: NO_ANIMATION, LETTER_EXPAND_ANIMATION, LETTER_MIRROR_HORIZONTAL_ANIMATION and LETTER_MIRROR_VERTICAL_ANIMATION, HILITE_ALIGN_ANIMATION, HILITE_MIRROR_HORIZONTAL_ANIMATION and HILITE_MIRROR_VERTICAL_ANIMATION, plus LETTER_EXPAND_SEQUENCE and LETTER_MIRROR_SEQUENCE. The power-up values go on Game, which owns powerUps and powerUpSelected: POWER_UP_TIME, POWER_UP_MIRROR_HORIZONTAL, POWER_UP_MIRROR_VERTICAL and POWER_UP_HINT, each with a _USED counterpart. I'm deliberately keeping int constants rather than switching to an enum. The values sit in int arrays on gameRecord that are probably persisted or restored, and an enum would change that representation and every comparison site for no behavioural gain.

The main edge case is that every constant must equal the literal it replaces. If gameRecord is saved mid-game, restored arrays hold the old numbers, so renumbering would corrupt resumed games. The award logic in GameResult also depends on each used value sitting next to its unused one. The two sequence constants both stay at 50. I'm keeping them separate anyway because the expand ripple and the mirror ripple are independent tunables that merely share a value today. The step calculation for mirroring stays as it is: i/GRID_SPACES_X for horizontal and i % GRID_SPACES_X for vertical. Only the multiplier becomes named.

Beyond Game, the same substitution has to happen in GameCreator's initialisation loops, in GameSurface's powerUpSelected comparison, and in both powerUps slot blocks in GameResult. Those GameResult blocks are duplicated, and I'll leave the duplication alone here. Once the constants exist, GameSurface's own switch or if chains over animation types probably should use them too. That still needs a look, so that no bare 1, 3 or 5 is left on the reading side. The gridTouched comment becomes redundant and can go.

For tests, the most useful thing to pin down is that the constant values are unchanged: NO_ANIMATION is 0 and the others are 1 and 3 through 7, the sequences are 50, and the power-up values run 0 through 7 in the order above. Beyond that, a tapped cell should get the expand type with the current timestamp. Mirroring horizontally should stagger letter times by row in 50 ms steps, and mirroring vertically by column. The animating check should return true when some entry differs from NO_ANIMATION. Finally, a result screen with a used hint in slot 0 should still increment the "hint" stat.